In the public-key branch of WebServiceCallbackHandler's signature verification key callback, the local variable is called issuerSerialRequest. That is the same name the issuer-serial branch uses, so readers may think the wrong request type is handled there. The name should describe the public-key request. Behaviour must not change.

The handler answers SignatureVerificationKeyCallback requests. The X509IssuerSerialBasedRequest branch casts to a variable named issuerSerialRequest. The PublicKeyBasedRequest branch casts to a variable with that same name. It then compares the request's getPublicKey() with serversSignatureCert.getPublicKey() and sets the certificate only when they are equal. The name was probably carried over from the branch above. It makes the public-key branch look as if it handles an issuer-serial request. The casts and the equality check are correct; only the name is wrong.

I'll rename the variable in that branch to publicKeyRequest and update its uses in the getPublicKey call and the setX509Certificate call. The cast type, the equals comparison, the branch where no certificate is set on a mismatch, and the final else that refuses other request kinds all stay as they are. Nothing outside this method refers to a local variable, so no other code needs to change. No new test is needed. Any existing tests for a public key that matches and one that does not should still pass unchanged.